Several adapters and view-binding classes look up their views through `R.ViewIds` instead of the standard Android `R.id` resource class. These references need to point at the real view ids so the project builds and each row layout or screen layout resolves its views.

In `TypeAdapter.getView`, when `convertView` is null the code inflates `R.layout.adapter_type` and fills the `ViewHolder` by calling `findViewById` with `R.ViewIds.m_pic_iv`, `m_name_tv`, `right_tv` and `right_iv`. Android's generated resource class puts view ids under `R.id`. The layout reference two lines earlier already uses the standard `R.layout`, so `R.ViewIds` is probably just a wrong name for the id class. The fix is a direct rename to `R.id`, keeping the same id names. I am not adding an alias class, because that would keep a nonstandard path alive.

The same wrong prefix appears in `PersonalInfoAdapter`, `BillAdapter` and several `ViewBinding` classes, so all of them get the same change. In the binding classes, both the recorded `id` and the lookup need it. After the change I should search the whole project for any remaining `R.ViewIds`. A build is the main check. A simple inflation test that confirms each holder field is non-null would also catch an id that is missing from its layout.